Tests that drive the account SDK's screens need to tap a control by its visible text. That helper lives privately inside one test class, so any other test touching these screens would have to copy it. It should instead sit with the shared game-start test utilities, where every test can use it.

SdkNeteaseGlobalTest carries its own static click(Activity, String). It searches the screen window's decor view depth-first for a shown TextView whose text matches. Then it climbs parents until it reaches a clickable view and performs the click. A private recursive find does the search. GameStart already holds the other shared helpers the test calls, such as start, settle, screen and last, so click belongs there. I move both methods as they are into GameStart, with the View, ViewGroup and TextView imports. The test drops its copies and those imports and calls GameStart.click.

I keep the behavior unchanged, including its edges. If no matching shown view exists, find returns null and the loop throws a NullPointerException. If no ancestor is clickable, the climb eventually fails on a cast from a non-View parent. Either way the test fails loudly. The existing guest-login test already covers the move: clicking "Guest" should finish the screen and record the login-done call.